When the web page screens (activity and fragment) hand the stored login session to the WebView, the page does not end up with the right cookies. Reading the WebView's cookie for the page afterwards gives a mangled value instead of plain pairs like "sid=s1". So pages that need the session are not signed in. Each stored cookie should reach the WebView as its own name=value pair.

Right now, in both the initial load and the re-sign-in path of WebPageBaseFragment, I take whatever DbCookieStore.INSTANCE.get returns for the user's login URI and call toString() on it, then pass that single string to cookieManager.setCookie. That get returns a collection of HttpCookie, so toString() gives the collection's printed form, probably bracketed and comma-separated, rather than a cookie header. The WebView then stores something like a cookie named "[sid" instead of "sid". Setting the whole thing at once also lumps several cookies into one entry.

I'll loop over the returned HttpCookie objects and call setCookie once per cookie with getName() + "=" + getValue(). I build the pair myself instead of using each cookie's own toString(), which may add version or quoting details the WebView doesn't need. An empty store now sets nothing instead of a junk value. WebPageBaseActivity has the same pattern in two places and needs the same fix. The test should clear DbCookieStore first, trigger the sign-in, and check that CookieManager.getCookie for the page equals exactly "sid=s1". It should cover both the activity and a fragment attached to a host activity.